Local variables that hold spacing and arrangement values are typed with project-local wrapper classes such as VerticalArrangement and SpacedArrangement instead of the Compose foundation Arrangement types. These locals should use the standard Compose Arrangement interfaces, so arrangement values are consistent and interoperable across layout code.

In EditorContent the local verticalArrangement is declared with the project's own layout.VerticalArrangement type, while the value it holds, Arrangement.e, comes from androidx.compose.foundation.layout.Arrangement. The file already imports Arrangement.HorizontalOrVertical. The project-local wrapper types should go, and callers should hold the Compose interfaces directly. Here that means typing the local as Arrangement.Vertical. That is the narrowest interface the column measure policy should need, and it probably fits whatever Arrangement.e returns. Once nothing else in this file references VerticalArrangement, its import should be dropped.

The same replacement runs through other files. Spacing, SpacingSpec and SpacedArrangement become Arrangement.HorizontalOrVertical, and HorizontalArrangement becomes Arrangement.Horizontal. I still need to check that the spacedBy and spaced helpers and the column and flow policies take and return these interfaces. The real check is that everything compiles. Tests should confirm that the 8-unit and 2/4-unit gaps and the start alignment still lay out the same.